Every terrain-brew effect, the hellworld effect among them, passes a bare numeric literal 3 as the block-update flags when it writes a block. Readers cannot see what the number means. The calls should state their intent by name, with the same behaviour as now.

Today HellworldEffect's write() calls world.func_180501_a(pos, after, 3). The 3 is the usual "notify neighbours and send to clients" combination. The only place the code explains this is a comment in ArachnophobiaEffect that reads "Flag 3 updates neighbours…". The same magic number is repeated across Harvest, Rubedo, Iceworld, Desertification, Citrinitas, Ruin, Pesticide, Arachnophobia and Mending. Forge provides Constants.BlockFlags, and its DEFAULT constant names this combination. I'm using that rather than a private constant in TerrainBrewEffect, because other code will probably recognise it and it leaves no second definition to drift. I could OR together the individual flags, but at these call sites that is noisier than DEFAULT.

Each file needs the net.minecraftforge.common.util.Constants import. The Arachnophobia comment should drop "Flag 3". Behaviour must stay identical, so a test only needs to confirm that a written block still reaches clients and still triggers neighbour updates. Checking that DEFAULT equals 3 in the Forge version in use is enough.